The ButterKnife view binder for DeviceDialog looks up its three layouts (lnObneLin, lnDepartmentRoom, lnContainer) through R.ViewIds rather than the standard R.id resource class. Other binders in the project use R.id. The binder should resolve these views by the normal R.id constants so it matches the layout resources and the rest of the project's binding code. That keeps the dialog's views binding the same way as everywhere else.

Right now DeviceDialog$$ViewBinder.bind calls finder.findRequiredView and finder.castView for lnObneLin, lnDepartmentRoom and lnContainer, but passes R.ViewIds.* as the id every time. The matching @Bind annotations on the fields in DeviceDialog also use R.ViewIds. Sibling binders such as ChartStatisticDiligenceFragment's also still reference R.ViewIds. StudyDialog, HomeBookDialog and others already use R.id, some with unclear finder method names (f, a) that are being turned into findRequiredView and castView. I'm not sure R.ViewIds is a real generated class here, so the fix is to point everything at R.id, which is what Android generates for view ids.

I'll switch the binder and the annotations in DeviceDialog together so the ids agree. I'll keep the same finder calls and error strings, since findRequiredView already gives the clear failure when a view is missing. Other files that still use R.ViewIds probably need the same sweep, including the chart fragment. A check should confirm that the dialog inflates and binds all three LinearLayouts without a missing-view error. I still need to confirm that the layout declares these ids.